Many methods in the Unit class open with a guard that compares a field with itself, either `sentinel != sentinel` with an early return or `this.spare != this.spare` that copies the field into an unused local. These lines do nothing useful. They make every method harder to read and they suggest there is an exit path that never runs. I want them gone from the affected methods so the method bodies start with their real logic. Rendering, movement, targeting, item handling and the return values must behave exactly as they do now.

Across Unit, a large group of methods begins with one of two self-comparison guards. The first kind, `if (sentinel != sentinel) return ...;`, sits in front of isInWater, moveStep, setAnimation, readUpdatePacket, countItems, resetTimers, findEffect, isReady, drawBody, updateTileFlags, assignSlots, createFrameTable, getDisplayName, decodeConstants, drawName, abs, drawFrame2, resetStatics, frameOffset and drawAnimated2. Each returns a fallback such as false, 0 or null, or returns nothing. The second kind, `if (this.spare != this.spare) { int spareCopy = this.spare; }`, opens updateTargets, findEquippedIndex, getLayer, getStateOffset, drawSelection, drawSprite, addWaypoint, drawPortrait, getDrawY, findModifier and moveItem. It has no effect even when entered, because the local it declares is never read.

For an int or reference comparison, x != x is always false, so neither guard's body can run and the methods behave as if the guards were not there. The one case I have to rule out first is a floating-point field. If sentinel or spare were a float or double holding NaN, the self-comparison would be true. The first kind of guard would then really short-circuit its method. Before deleting anything I still need to check the declared types of both fields. If either is a float or double, I need to check whether it can ever hold NaN. If both are integral, removing the guards cannot change any outcome. The spare guard is harmless in every case, since its body only writes a dead local.

I could keep the guards and add a comment explaining them, or pull them into one helper and call that. Either choice keeps noise that carries no meaning. Deleting them outright is the only option that makes each method read as its real logic. It also stops future readers from treating those early returns as part of the method's behaviour. Some methods already have an explanatory comment right after the guard, for example the short-circuit description in isInWater and the acquire note in drawBody. Those comments now sit at the top of the body, which is where they belong.

A few edge cases are worth a look even though the result should not change. getDisplayName declares `Unit g;` before its guard, and that declaration stays, so its scope is unchanged. updateTargets goes straight into its try block once the guard is gone, and the try block's coverage is unchanged. abs keeps its documented behaviour, including Integer.MIN_VALUE returning itself. The methods that return null or 0 from the guard keep their normal return paths.

Only this file changes. Other files probably contain the same kind of guard, or the now-unused sentinel and spare fields, or both. After the cleanup I should search for any remaining reads of sentinel and spare. If nothing else uses them, their declarations and whatever initializes them can go too, but only after confirming no serialization, reflection or packet layout depends on them.

Since the intent is zero behavioural change, tests should pin down the current outputs of the touched methods, not new behaviour. Examples are isInWater for an id in its list and one outside it, countItems over a deck with stackable and non-stackable cards, findEffect and findModifier returning null on an empty list, abs on negative, zero and Integer.MIN_VALUE, and getDisplayName with labels on and off for the local and a non-local unit. If those pass unchanged, and the project still compiles without warnings about the dropped locals, the cleanup is complete.